The config repository still decodes org lists and app configs through its own JSON setup. The rest of the code is moving to the shared common JSON configuration. This repository should decode with that same shared configuration, so parsing behaves the same in every repository.

Today both decode paths in AppConfigRepository, for OrgList and for AppConfigList, go through ApiJson.format.decodeFromElement. So this repository is tied to a local JSON holder, while neighbouring repositories such as AskZiaRepository are switching to getJson() from zdcommon. I want one source of JSON settings, so I'll import getJson and call its decodeFromJsonElement with the same serializers and the same JsonElement data. The configs extraction stays as it is, and so do the empty-data LoadFailure branch and the CancellationException rethrow.

A thin local wrapper around getJson() would be possible, but it would just repeat the indirection the other repositories are dropping. One risk is that getJson()'s settings could differ from ApiJson.format's, for example on ignoring unknown keys or leniency. I'll need to check that before relying on it. A test should decode sample org and config payloads, including unknown fields. It should also confirm that malformed data still turns into a LoadFailure.